The touch hit-test in JudgeNestedScrollView gets it wrong whether a touch lands inside a given child view. It mixes coordinate spaces, so touches that should count as inside the view are missed, or outside ones are wrongly counted. The nested-scroll decision that depends on this check then misfires. Fix the hit-test so it detects touches correctly wherever the scroll view sits on screen.

The check gets the view's position with getLocationOnScreen, so realX and realY are absolute screen coordinates. It then compares them against e.getX() and e.getY(), which are relative to the view receiving the event. The two only agree when that view happens to sit at the screen origin. Once a status bar, toolbar or any offset moves the scroll view, the horizontal bounds from realX to realX + width and the vertical bounds from realY to realY + height * 2 are tested against the wrong numbers. The fix is to use getRawX() and getRawY(), which are screen-space, so both sides of each comparison share one coordinate system.

The other way would be to convert the view's position into this view's local space, for example with getLocationInWindow plus offsets. That needs more code and is more fragile, so I prefer the raw coordinates. I'm keeping the doubled height on the vertical bound unchanged. getRawX and getRawY report only the primary pointer, which is probably fine for this check. A test should place the scroll view at a nonzero screen offset and assert that touches just inside and just outside the bounds are classified correctly.